The null-argument paths in these dismiss lambdas, and in similar lambdas across the project, throw through a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`. The project needs these paths to throw through the supported null-check entry point. A null "it" must still throw immediately and name the parameter.

Right now each numbered case of the invoke switch casts the argument to MaterialDialog. If it is non-null, the branch dismisses it and returns Unit.INSTANCE. If it is null, it calls Intrinsics.throwParameterIsNullException("it"), followed by an unreachable throw null. I want to keep that shape exactly and change only the call that reports the null. Intrinsics.checkNotNullParameter(null, "it") does the job: given a literal null, it always throws and names "it". The trailing throw null stays, so the compiler still sees the branch end.

I'd rather not restructure into a single up-front check. The per-branch form matches the dialog, package-info and directory selector lambdas, which get the same swap with "it" or "$receiver". The other affected files still need a look. A test should pass null for each mode (0 and 1) and confirm that an exception naming "it" is thrown. It should also confirm that a non-null dialog is dismissed and Unit is returned.